The database helper needs a tidy-up with no change in behaviour. The asset-copy routine makes a call whose result is thrown away, the copy-check hard-codes its log tag as a string instead of using the class's shared tag, and the constructor assigns the context in a misleading style. Cleaner code should still copy the bundled database and report failures exactly as before.

In CopyDataBaseFromAsset, right before the read/write loop, there is a bare call to getDatabasePath() whose return value is discarded. The loop does not use it, so the call probably does nothing useful, and removing it should not affect what gets written. I still need to check that getDatabasePath has no side effect the copy relies on, such as creating the parent directory. If it does, that work belongs in an explicit step, not a call that looks like it is ignoring its result. The loop stays as it is: it writes only bytesRead bytes per read, so a short final chunk is copied exactly.

In the existence check, both Log.d and Log.e pass the literal "SqlLiteDbHelper". I will switch them to the TAG constant so that all log output in the class shares one tag. That assumes TAG already holds the same value; I need to confirm it does. In the constructor I will assign ctx without the this prefix. It reads better if ctx is a static field, and it behaves the same either way.

A test should check three things. When the database file is missing, the first open copies it from assets byte for byte, including a short final chunk. When the file already exists, no copy happens. When the copy fails, the IOException comes out as a RuntimeException with the original exception as its cause.